The worker thread class nested inside SuperQueue keeps its own copy of the enclosing queue in a field called owner. It then routes every call to stillAlive, takeNext, invokeDispatchLogic, handleThreadException, the lock and the counters through that field. The extra field and the "owner." prefix on every access repeat something Java already gives an inner class. They make the run loop harder to read. The cleanup should leave the worker using the enclosing queue directly, with unchanged behaviour for stopping, dispatch counting and exception handling.

Xeq is an inner class of SuperQueue, and its private constructor sets owner = SuperQueue.this. Its comment says the thread reaches the counters and queue only through this reference. So owner is always the same object as the implicit outer instance. The run loop then uses it for everything: the stillAlive loop condition, takeNext, synchronizing on lock around ++/--numDispatching, invokeDispatchLogic, handleThreadException and the final --numCreated.

I want to drop the field and its assignment, and write those calls and field accesses unqualified. They then resolve to the enclosing SuperQueue. I choose this over keeping owner as a readable alias because the alias says nothing the inner-class relationship doesn't already say. The constructor comment also overstates its role. Each Xeq belongs to exactly one queue simply because it is an inner instance.

The thing to check is name resolution. If Xeq or any superclass of it declared a member named stillAlive, takeNext, lock, numDispatching, numCreated, invokeDispatchLogic or handleThreadException, the unqualified name would bind there instead of to the queue. Xeq's own content field is the only one nearby, and it doesn't collide, but I still need to look at what Xeq extends. The synchronized blocks must still lock the queue's lock object, so the counters stay consistent with enqueue. Behaviour is meant to be identical, so the existing tests should cover it. Still, a test should pin down a few things. numDispatching returns to its prior value after a dispatch that throws. numCreated drops when a thread exits. A stopped queue still finishes an entry it has already taken.